The sticker adapter calls its bitmap loader, its image loader and its adapter-position lookup through short, unclear names like c.i.b.c.a_2.F, e() and a c_2.e(...).m(...).K(...) chain. The behaviour is fine but hard to read. It should use the same readable library and project calls the other adapters are moving to.

Right now StickerAdapter builds each sticker bitmap twice. Once is on bind, where it hands the bitmap to a chain that puts it into holder.imageView, with exceptions swallowed. The other is on click, where the click handler reads the current position and passes a freshly built bitmap to listener.onStickerSelected. The logic is sound, but none of the names say what they do. I'm pointing the bitmap call at BitmapLoader.loadAssetBitmap in app.background.changer.core.util, which AssetImageAdapter and EffectAdapter now import. The image chain becomes Glide.with(context).load(bitmap).into(imageView), and the position lookup becomes getAdapterPosition().

I write the calls fully qualified so this file's import block stays as it is. Adding imports would work just as well. Behaviour must not change. The path is still looked up at click time, the bitmap is still rebuilt on every bind, and the empty catch stays. I'm not changing those in this pass. A test should check that a click on a bound item delivers the bitmap for that item's current position. It should also check that binding loads the sticker into the holder's ImageView.